The clear-button icon in the clearable text field is built against path-building calls that the Compose graphics library does not offer: an integer-argument PathBuilder constructor and direct access to a `nodes` field. The vector types it uses are also not imported. The file should compile against the real Compose vector API and still draw and cache the same icon, so the module builds.

Today, when `IconCache.mfIcon` is null, the code builds the icon in three steps. It creates an `ImageVectorBuilder` and a `PathBuilder(2)`, then traces the outline with `moveTo`, `verticalLineTo`, `horizontalLineTo` and `close`. It passes `pathBuilder.nodes` to the static `ImageVectorBuilder.addPath`, builds the vector and stores it in the cache. `ImageVectorBuilder` is our own class in this package: it wraps Compose's `ImageVector.Builder`, and its `addPath` takes a `List<PathNode>`. That part is fine. The trouble is the path side. Compose's `androidx.compose.ui.graphics.vector.PathBuilder` is constructed without arguments, and its node list is a Kotlin property. From Java that property is read through `getNodes()`, not through a field. Neither `PathBuilder` nor `ImageVector` is imported here either, and the cached `imageVector` local needs the `ImageVector` type.

So I import both types, construct `new PathBuilder()`, and pass `pathBuilder.getNodes()`. I leave every drawing call and every `addPath` argument (fill type 1, the solid black fill, alphas, widths, cap, join, miter) as it is, so the icon's shape and paint stay the same. I could write a second wrapper around `PathBuilder` to keep the old call shape, but that only hides the mismatch. Using the library class directly keeps things simple. The other icon builders with the same `path.nodes` pattern need the same fix. A test should build the icon and check that the node list is non-empty and ends with a close. It should also check that a second call returns the same cached `ImageVector` instance.